The playlist service reports loads and expansions wrongly in several cases. A saved playlist file that exists but can't be read is reported to receivers as "not loaded" with a status of LOADING, so the app can't tell that the read failed. A load that is then cancelled has already handed its playlist to the audio player. A cancelled expansion carries on past its cancellation error, and a successful expansion hands the player the unexpanded playlist instead of the expanded one. Unreadable files should report ERROR_LOADING, the player should only receive playlists that are actually loaded or expanded, and cancellation should stop all further work.

In loadPlaylist, when the stored header is read but storage reports failure or cancellation, nothing sets the status. It stays at whatever it was, normally LOADING, and after a failed read onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status. The comments even say so. A receiver sees LOADING and can't tell a corrupt file from work still in progress. I want a failed read to set ERROR_LOADING in the same place that sets NOT_FOUND for a missing file. A cancelled read still leaves the status alone, because onHandleIntent already turns cancellation into CANCELLED_LOADING.

The second problem is where AudioService.onPlaylistLoaded is called. Right now it runs inside loadPlaylist as soon as the data is read. onHandleIntent checks for cancellation only afterwards, so a cancelled load has already pushed its playlist into the player while loadedPlaylist stays unchanged. I could add a cancellation check inside loadPlaylist. But the decision about cancellation versus success already lives in onHandleIntent, so I'll move the call to the branch that assigns loadedPlaylist and sends the loaded broadcast. That keeps the player and loadedPlaylist in step.

On the expansion side there are two mistakes. After a cancellation the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave. It probably falls through to later code that can broadcast or save something, and I'll check what exactly. A return right after the error broadcast ends the handling there. The success path also calls AudioService.onPlaylistExpanded with playlistToExpand, the source, instead of expandedPlaylist. That is a plain slip, so I'll pass the expanded one.

Edge cases: a file that exists but has a bad header has to be reported as ERROR_LOADING, not NOT_FOUND. The FileNotFoundException path must stay as it is. After either failure, isLoadingOrExpanding should be false, so nothing looks stuck in progress. A cancelled expansion must not clear or replace loadedPlaylist; its track list should still be empty.

For tests I'll extend the missing-file test. It will write a file whose header is "today" rather than a time and expect ERROR_LOADING in the not-loaded broadcast, with isLoadingOrExpanding false. For expansion, I'll read AudioService's static playlist field through reflection and assert that it equals getLoadedPlaylist() after expanding. This only works if that private field keeps its name, which is fragile, but there is no getter. The cancel test should assert that exactly one broadcast arrives, that it is the CANCELLED_EXPANDING error, and that readStatus reports CANCELLED_EXPANDING.